Logging tags in the easy-upgrade client and the system-app uninstall library come from Room's CursorUtil, a database utility class, through the unclear name getSafeTag$1 in some places. These tags should come from each library's own helper, so that logging no longer depends on Room internals.

SettingBackupHandler builds its TAG by calling CursorUtil.getSafeTag$1 from androidx.room.util. Other classes in the easy-upgrade client, such as EUClientLib and RestorationService, do the same. The uninstall library classes call CursorUtil.getSafeTag instead. A tag helper has no reason to live in Room's cursor utilities, and the $1 suffix makes it unclear which function is meant. Relying on Room internals like this can break when Room changes. I will switch this file to Utils.getSafeTag from com.amazon.tv.easyupgradeclientlib and replace the Room import with that one. The uninstall library gets its own Utils in com.amazon.systemappuninstalllib.

The same swap has to reach every class that now uses CursorUtil, including RestorationService. Classes already in a Utils package need no import. I still need to confirm that both Utils classes exist and that their getSafeTag keeps the tag length and format the old helper produced, because log filtering may depend on it. A test should check that TAG matches the expected safe form, including for a long class name.